The repository class that loads the upgrade banner is named SolmeRenRepository. The name does not say what the class does, so readers of the view models that use it cannot tell its purpose. It should be renamed to describe upgrade banner loading. Behaviour must not change.

SaleMainViewModel builds its commonRepo once in init. It wraps a Retrofit UpgradeBannerApi in SolmeRenRepository. VisitorViewModel builds the same repository eagerly as a property. The class's own doc comment calls it the upgrade banner api repository, and its only dependency is UpgradeBannerApi. The name SolmeRenRepository is unclear and is easy to mix up with SolmeRenBean, which SaleMainViewModel also imports. I am renaming the class to UpgradeBannerRepository in its file, under the same upgrade package. The constructor signature and methods stay exactly as they are.

This is a pure rename. Each call site needs only its import and constructor call updated, plus the field type in SaleMainViewModel. I am leaving the field name commonRepo alone to keep the change small. The UpgradeBannerApi import still comes from the solmeren package, and that is fine. I still need to search the project for any other references, such as DI modules or tests. A compile of both view models is the real check. Any existing banner test should still pass with no change beyond the new name.